The character card binding, and the other binding classes that sit beside it, compare and notify variable ids as bare integer literals such as 1 and 7. Nothing ties those literals to the ids the data-binding framework actually assigns to each layout variable. If the ids shift, setVariable quietly ignores values and change notifications fire for the wrong property. The bindings should track the framework's ids automatically.

In this binding, setVariable routes 1 to setCharacter and 7 to setOnCharClicked and returns false for any other id. The setters then call notifyPropertyChanged with the same literal. Those numbers are assumed to match the generated ids for character and onCharClicked, but nothing enforces that. If a variable is added to any layout in the project, the ids can be renumbered. The comment explaining the mapping would then become wrong as well. I will compare against BR.character and BR.onCharClicked instead, importing BR from the app package. This keeps the dispatch and the notification using one source of truth. Rewriting the comment to list new numbers would leave the same trap in place. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are.

The sibling bindings need the same treatment: the carousel, episode, location, detail, home and page bindings. Ids there, such as 3 and 5, are shared across classes, so they must all move together. A test should confirm that setVariable(BR.character, …) and setVariable(BR.onCharClicked, …) return true and store the values. It should also confirm that an unrelated BR id returns false.